A product group's switch state hides labels under the wrong filter. When a group sets the gluten HSR bit (state 256), the Health Star Rating should disappear only under the gluten filter. Today the hide lands on a different filter and the gluten one still shows it. Each filter must read its own bits for traffic lights, HSRs and healthier choices, so users see exactly what the server meant to hide.

SwitchStatesMask keeps three lookup arrays, FLOW_TL, FLOW_HSR and FLOW_HC. Each is indexed by the filter mode, and showTLL checks whether FLOW_TL[mode] is fully set in the mask. The HSR and healthier-choice checks probably index their arrays the same way. Right now the middle three slots run GS, FS, ES. The rest of the app numbers its filters differently: mode 2 is the ES filter and mode 3 is the gluten (GS) filter, with FS after them. So under mode 3 the code tests the FS bit, and a group with the gluten HSR bit set hides the rating in the wrong place. The Cl, SS and Su slots are already right.

I could remap the mode at each call site, but the mode order belongs to the app and the arrays are what disagree with it. Reordering the slots to ES, GS, FS in all three arrays fixes every check at once. In FLOW_HC the GS slot holds DoNotShowGFChoices_GS, not a HealthierChoices constant, and it has to move with the GS position. A test should apply state 256 to a group and open product 126 under mode 2 and then mode 3. Mode 2 should still show the label with no dialog. Mode 3 should show the "unable to provide a Health Star Rating" message.